The add-book-from-shelf screen tints its status bar through an unclear single-letter helper, `e.a`, imported from the status bar library. Other screens are moving to that library's readable call. This screen should do the same, with the same white colour and flag, so the code is easy to follow and consistent.

In onCreate, UGCAddBookFromShelfActivity calls `e.a(this, getResources().getColor(R.color.bg_white_FF), true)` right after setContentView. The class name gives no hint of what it does. The sibling activities (AnswerAddBookActivity, UGCAddBookFromBookCityActivity, BindPhoneActivity) are being switched to `StatusBarCompat.setStatusBarColor` with the same arguments. That class probably exposes the same status-bar tinting under a clear name, so this screen should follow to keep things uniform. I'll import StatusBarCompat and call it by its simple name here rather than fully qualifying it as some siblings do, since this file already imported the old helper.

Behaviour should stay the same: same colour resource, same trailing `true`, same spot in onCreate before initActionBar. Before dropping the old helper entirely, I still need to check that StatusBarCompat has this three-argument overload. A quick manual check is enough: the status bar should stay white with the same icon treatment as before.